The app-wide config exposes its stores under names that don't match what they hold. getTheme() returns the bookmark database, getStore() returns the rating database, getStorage() returns the progress preferences, and getCache() returns the product selector. Anyone reading GameFragment or the progress screens can't tell what is being touched. These accessors and fields should be named for what they are, and every caller should be updated.

In GameFragment, bookmark lookups and toggling go through AppHolder.getInstance().getTheme(): isBookmarked in requestBookmarkStatusAsync, and addBookmark and removeBookmark when the bookmark flips. createProblemList passes getStorage() into CollectionNavigator, and that object is really the ProgressPrefs backed by the "psh" shared preferences. The cause is simply misleading names in AppConfig. The fields theme, store, storage and cache hold a BookmarkDatabase, a RatingDatabase, a ProgressPrefs and a ProductSelector. I'll rename both the fields and their getters to bookmarkDatabase, ratingDatabase, progressPrefs and selector.

I'm not adding aliases beside the old names. Keeping getTheme() alongside a new accessor would leave the confusing path in use. A clean rename makes the compiler point out every caller. Behaviour must not change: the constructor still builds ProgressPrefs from "psh" and ProductSelector from "pmh" with the "pmh_perf" file, and it only stores the passed databases under the new names.

Callers to update include GameFragment, ProgressFragment, StartProgressFragment, StartProgressModeFragment, BrowserFragment, and the BookmarksTest and CollectionNavigatorTest tests. Kotlin code that uses the property syntax, such as `.storage`, becomes `.progressPrefs`. Other callers probably exist, so I still need to search for any remaining uses.

No new test is needed. The existing bookmark and navigator tests should pass unchanged once they use the new accessors, which confirms the rename kept the behaviour the same.